The IM rules tests leave several group flows unchecked. Joining an open group from a shared invitation is checked only by the screen that opens next and by the join button's label afterwards, not by whether the user really became a member of the team. Sharing a group card into a chat is not tested at all. Neither is the options button in a team chat, which should open that group's settings. These are the main ways users spread and manage groups, so each needs a test that proves it works end to end.

Today the open-group invitation test logs in, opens the shared group detail for "g1" and taps join. It then waits for the screen to finish and checks two things: the next activity is TeamMessageActivity, and a fresh detail screen's button reads "去聊天". Both are UI effects. A broken join could still pass if the screen simply navigates and the label comes from local state. So I want the test to keep the logged-in account and ask NimUIKit's team provider whether that account is a member of "g1". To do this I switch from Im.as to Im.loginIm, which returns the account, and compare it to the member that getTeamMember returns.

For sharing to a chat, the picker needs something to list. It probably draws on recent contacts or friends, and I should confirm which. I set up both so the test does not depend on that answer. I register a recipient and log in once to learn their account. Then I log in as a new sender, add the recipient as a friend with VerifyType.DIRECT_ADD, and send them a plain text "你好". Adding a friend is asynchronous, so I wait on isMyFriend before going on. Without that wait the picker could come up empty by chance.

Next I build a GroupShareAttachment for "g1" named "美妆交流群" and call Share2ChatActivity.start from a bare host activity. I take the intent it fires from the shadow and build the real activity from it. This exercises the public entry point and its extras, not a hand-made intent. The RecyclerView gets its items asynchronously, so I wait until the adapter count is above zero. Robolectric does not lay out children by itself, so I measure the list and lay it out at 1080 by 1920 before clicking the first child. After the click I wait for the activity to finish and check that the toast reads "发送成功".

The toast alone does not prove that a message was sent. So I log back in as the recipient and expect a total unread count of 2: the earlier text plus the shared group. This relies on the same MsgService instance reflecting the newly logged-in account. The existing unread-count test already uses it that way.

The team options button is a customization that the app probably registers with NimUIKit at startup. I fetch the common customization for SessionTypeEnum.Team, take its first button, and invoke onClick with a plain activity and the id "g1". A null view is enough because the handler should only need the context and the account. The started intent must target GroupSettingActivity and carry "g1" under the "account" extra. Checking the extra matters, because opening the settings of the wrong group would look correct on the class name alone.

The tests need the new imports: RecyclerView, NimUIKit, the friend service types, GroupSettingActivity and Share2ChatActivity. The class comment also changes to mention sharing to a chat. The edge cases I am pinning down are an empty or not-yet-populated picker, a click that is lost on an unlaid-out list, a share that reports success without delivering, and a settings screen opened for the wrong team.